The runnable's message-delivery branch casts its receiver to ExoPlayerImplInternal and asks it to deliver the PlayerMessage. That internal loop is not reachable from this code. Messages should still reach their targets the same way the player's loop delivers them, so that cancellation and completion behave as callers expect.

In case 1 the code casts `receiver` to ExoPlayerImplInternal and calls `deliverMessage(message)` inside a try. The existing catch logs any ExoPlaybackException and rethrows it wrapped. The dependency on the internal loop is the problem, because that loop cannot be reached from here. Finding some other way to get hold of it is not workable. So I deliver the message directly, as the loop probably does itself. If `message.isCanceled` is set, nothing happens. Otherwise `message.target.handleMessage(message.type, message.payload)` runs, and `markAsProcessed(true)` follows in a finally block. That way anyone waiting on the message is released even when the handler throws. I leave the outer try and its ExoPlaybackException handling as they are, and a comment will explain why `receiver` goes unused.

One edge case needs a look. A canceled message is never marked processed on this path, and I should check whether the loop behaves the same way. Tests should cover four things. The target receives the exact type and payload. A canceled message never reaches `handleMessage`. A message is marked processed after normal delivery. When the handler throws an ExoPlaybackException, the message is still marked processed and the error still goes through the existing log-and-rethrow.